In the My Tasks list, tapping a row's state button, progress area or the row itself reports a position through an unclearly named holder accessor, `e()`. It is hard to tell which position the listener actually gets. Each of these taps should hand the listener the row's current adapter position, so the right task is acted on even after rows are inserted or removed. The same applies to the other list adapters.

Today the three click handlers in `MyTaskViewHolder` each look up the listener at click time through `getAdapter().getListener()`. That lookup is why a listener set after the holders were created still works, and I'm keeping it. If a listener exists, the handlers pass `MyTaskViewHolder.this.e()` to `onStateClick`, `onProgressClick` or `onItemClick`. What `e()` returns is unclear from its name. It is probably some position the holder caches, and it may be the layout position or one captured at bind time. That can drift from the adapter's data after inserts, removals or moves. RecyclerView already has `getAdapterPosition()`, which is the row's position in the adapter's current data set. Calling it directly says exactly what the listener receives, so I'm using it rather than wrapping or renaming `e()`. The Javadoc on `OnTaskActionListener` describes the position arguments in terms of `e()`, so it has to name `getAdapterPosition()` instead.

`HistoryTasksAdapter` and `ExtraApkListAdapter` use the same pattern and get the same treatment. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or an update is pending. The listener implementations still need a look to confirm they tolerate that value before indexing into their data. A test should insert an item above a bound row, click that row before a new layout pass, and check that each of the three callbacks receives the row's updated adapter position.